The fisheye button in the player controls has two problems. Its selected state is computed from whichever window last reported a status change, not from the window the user has selected. As a result, the button can show fisheye as on or off wrongly in multi-window playback. Separately, the controller registers a frame listener with the play manager when it attaches but never unregisters it. Stale controllers therefore keep receiving resolution callbacks after they are detached. Both should behave correctly.

In onStatusChanged, isEnabled is already derived from playManager.selectedWindowIndex for the motion-detecting check. isSelected, however, uses playManager.isFishEyeEnabled(windowIndex). Here windowIndex is whatever window fired the event. With several windows, a status event from a background window can flip the button's highlight to reflect that window's fisheye state. The fix is to query isFishEyeEnabled with selectedWindowIndex so enabled and selected describe the same window. The comment above it also says "reporting window" and needs to say "selected window". A test should drive a status event from a non-selected window whose fisheye state differs and assert that isSelected follows the selected window.

The second issue is in onAttach. It passes an anonymous PlayerCallback straight to playManager.addFrameListener, so nothing holds a reference that could later be removed. That listener captures fishEyeComputeHelper and keeps calling setCalibrateSize after the controller is gone. Attaching again stacks a second listener. I'll keep the callback in a nullable frameListener field. I'll override onDetach to call playManager.removeFrameListener on it and then null it, so a double detach is harmless.

The control listener registered with addControlListener has the same shape. I'm leaving it as is for now, but it probably deserves the same treatment and needs a look. I also still need to confirm that removeFrameListener exists on the play manager with a matching signature. A test should attach, detach, fire onResolutionChanged, and verify the helper isn't touched.